Twitter photo sharing misreports its outcome in two ways. When a tweet photo URL points at something that is not an image, or at an image the media store will not save, the photo-URL share never reports a failure to the native side. And any activity result that isn't a Twitter photo share, including a plain Twitter login result, is reported as a failed photo share, so the game gets spurious failure callbacks. Each share should report exactly one accurate result, and unrelated results should report nothing.

Right now startTwitterPhotoUrl opens the URL's input stream inline, hands it to BitmapFactory.decodeStream, and passes the bitmap to getImageUri. The stream is never closed. decodeStream can return null for data that isn't an image, and getImageUri then calls compress on null, which throws a NullPointerException, not the IOException the surrounding catch reports as SHARE_FAILED. Likewise MediaStore.Images.Media.insertImage can return null, and then Uri.parse gets null. Neither case yields a failure callback.

I want getImageUri to declare IOException and throw it both when the bitmap is null and when insertImage returns no path. That way every bad download goes through the caller's existing IOException path to SHARE_FAILED, and nothing has to special-case NPEs. I'm also moving the stream into try-with-resources so it gets closed. In onActivityResult I'm dropping the else branch that sends onTwitterSharePhotoCallback(SHARE_FAILED) for any other request code. A login result, or a request code belonging to another integration, isn't a photo share and shouldn't produce a callback. Instagram's onActivityResult has the same catch-all else, so it goes as well.

For tests, an unknown request code like 1 should now produce no callbacks at all. A successful login should produce exactly the login callback, with no stray share failure, so that assertion should check the full callback list. The bad-URL test should write a text file to the cache directory, turn off Robolectric's permissive bitmap decoding, share its file URI, and expect a second onTwitterSharePhotoUrlCallback 1.